The in-memory fuel settings live under several packages and go by inconsistent field names, such as stations, cachedItems, fuelType and consumption. Callers disagree about where to read and write them. I want one shared holder, so that every screen reading or writing the brand selection, fuel type and consumption uses the same state.

Right now SaveSelectionDialogListener imports FuelPreferences from config. It writes the chosen brand set to SharedPreferences with apply() and mirrors it into the static FuelPreferences.stations. Other callers use FuelPreferences from app.prefs or app.preferences, with names like cachedItems, fuelType, fuelTypeFor and consumption. The same state is split across classes, so a write in one screen probably goes unseen by another.

The fix is to point this listener at preferences.FuelPreferences and assign to selectedBrands. That field is documented as the brands the station list keeps, which is what this set represents. I'll keep the comment about apply() being asynchronous while memory updates at once, and rename the field in it. FuelTypeChangeHandler now writes to the same field. The other FuelPreferences classes and their remaining users still need a look so none are left behind. A test should check that saving a selection leaves FuelPreferences.selectedBrands equal to the stored set.